In the logout call, the map holding the user id is named `headers`. The comment above it says the id goes in the form body, and the token authorises the call. The name misleads anyone reading or changing the request. It should be named for what it carries, with no change in behaviour.

Right now `logout` builds a `HashMap` named `headers`, puts `userId` from `logged_in_user_id` into it, and passes it to `apiCall.apiCall` along with `token`. The comment right above says the user id is form-body data and the token does the authorising. So the variable name contradicts its own comment, and a reader could easily think the id is sent as an HTTP header. That could lead someone to "fix" it in the wrong direction.

I'll rename the local to `params` and leave the call's arguments, order, method and callback untouched. I'm not changing the signature of `apiCall` itself. How it actually turns that map into body fields is worth a look, but it's outside this rename. The same misnaming shows up in `ForgotPwdActivity.sendData`, and probably in other callers too, so I'm renaming those for consistency. This is purely a naming change. The request should be unchanged, so there's nothing new to pin in tests beyond existing logout behaviour.